The composable bodies for the boarding pass list, and several sibling screens, talk to the Compose composer through a type called `v51` whose methods have one- or two-letter names such as `c0`, `q`, `T`, `g` and `m0`. Reading the group structure, remember logic or skip checks means guessing what each call does, and the comments already have to explain them. I want these bodies to use the runtime's real composer API with readable names. The rendered UI and recomposition behaviour must not change. The code just needs to be reviewable and safe to edit.

Right now `BoardingPassListContent.invoke` casts the incoming `Composer` to `v51` and drives everything through it. `T(flags & 1, shouldRun)` decides whether to run or call `W()`. The column node is opened with `g0()`, then either `l(nodeFactory)` or `p0()` depending on the field `S`. Each conditional branch is wrapped in `c0(key)` … `q(false)`, the node is closed with `q(true)`, and the per-draft edit and delete callbacks are cached with `Q()`/`m0()` guarded by `g(function2) | e(i3)` and `g(deleteCallback) | e(i3)`. The logic is sound. The names are the problem: `T` is both a method and a `long` field read for the hash code, and `q` means two different things depending on its boolean.

The fix is to cast to `androidx.compose.runtime.ComposerImpl` and call its named members directly. The mapping is `c0` to `startReplaceGroup`, `q(false)` to `endReplaceGroup`, and `q(true)` to `endNode`. `g0`, `S`, `l` and `p0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. The `T` field becomes `getCompositeKeyHashCode()`, `m()` becomes `getCurrentCompositionLocalMap()`, `k` becomes `consume`, `Q`/`m0` become `rememberedValue`/`updateRememberedValue`, and `W` becomes `skipToGroupEnd`. I could wrap `v51` in a helper with nicer names instead, but that adds another layer on top of the unclear type. Using the real runtime class makes the code read like ordinary Compose output and lets the IDE check each call.

There are a few traps. `T(flag, shouldRun)` becomes `shouldExecute(shouldRun, flag)`, so the argument order flips, and I have to swap it every time. Keeping the old order would pass the dirty bit as the boolean. The change checks also need the right overloads. `g(paddingValues)` and `g(function2)` become `changed(Object)`, while `e(i3)` becomes `changed(int)`. In the sibling files, `d(f)` and `h(airportAlreadyAdded)` become the float and boolean `changed` overloads, and `i(...)` becomes `changedInstance`. Getting an overload wrong would quietly change when the remembered `DraftEditAction`/`DraftDeleteAction` get rebuilt. Every `q` also has to be classified by its argument. The final `q(true)` closing the column must become `endNode`, not `endReplaceGroup`, or the group and node stacks go out of balance at runtime. The empty branches, such as `283451347`, `285325235` and `285539507`, and the shared close after the `messageRes` null and non-null keys still need a matched start and end.

The same mechanical rename has to go through the other composable files that use `v51`. That includes the flight info lambda, `FlightUiKt.PopularFlightRow` and `AirportDetailsComposables.ClickableAirportItem`, where `e0` becomes `startRestartGroup`. Some of those files also need the `ScopeUpdateScope` import. Each file needs the `ComposerImpl` import. I am leaving the other unclear helpers (`mk9.i`, `t48.d`, `c57.d` and similar) alone, because this change is only about the composer surface. Several comments still refer to `q(false)`, `T(...)` and `W()`, so they probably need a follow-up edit so they don't describe calls that no longer appear.

I also want to confirm that `ComposerImpl` exposes these members publicly in the runtime version we build against. If any are internal, that has to be known before the whole set of files is converted.

A test should pin down the visible behaviour across states. With an empty list, the intro shows, and the camera hint appears only when the camera is granted and nothing is processing or capturing. The denied prompt shows otherwise when `permissionDenied` is set. With drafts present, edit and delete act on the draft's current index after an earlier draft is removed. The finish button appears only when every draft is saved. The progress bar follows `isProcessing`, and the message text follows `messageRes`. Driving recomposition between these states in a Compose UI test would also surface any unbalanced group as a runtime failure.